When a goal is loaded, its target value is read as a whole number, so fractional targets such as 5.5 miles lose their decimals. The goal also never learns which entry completed it. Both the exact target and the completing entry should be available after a goal is loaded.

GoalBase loads its row from getGoalDataCursor. It reads goalType and assignment, then calls retrieveParameterData for any goal that is not TYPE_GENERAL. In that method, goalTargetValue is read with getInt and passed to mGoalParameter.setTargetValue. Any fractional target is therefore truncated, and distance or pace comparisons are made against the wrong number. I'll switch to getDouble. I still need to check that setTargetValue takes a double and not an int, and that the column holds a real value. The goal row also has a completionEntryId column that is never read, so the loaded goal can't say which entry satisfied it. I'll read it with getLong beside assignment, into the existing completionEntryId field.

Edge cases: if completionEntryId is null, getLong probably returns 0, which should mean "not completed". I need to confirm that no other code treats 0 as a real entry id. If the column is missing from the query, getColumnIndex returns -1 and the read fails, so I'll check that the query selecting the goal row includes it. A test should save a goal with a target like 5.5, reload it, and check that the target is exactly 5.5. It should also confirm that the completing entry id survives a reload.